Tapping Privacy Policy in the drawer the first time does nothing visible. It only fetches the consent data, so the user has to tap again to see the policy. The User Consent item also depends on an EEA flag that nothing ever sets from the server's answer. When the consent request fails, users get "data not found" instead of being told to check their connection. Please fix all three.

Today fetchConsent ignores its ConsentListener and calls the private loadConsent with null. So the first privacy-policy tap stores AppConfig.consent and stops, and the policy only opens on a second tap. The fix is to pass listener::openPrivacyPolicy as the onLoaded callback. loadConsent already runs it on the UI thread and skips it if the activity is finishing, so I don't need a separate path. For the drawer's User Consent item, the visibility check probably reads the "EEA_USER" pref. The server response has an isEEA field, but the Consent model doesn't expose it yet. I'll add it there and save it to AppPref whenever a successful response comes back. Then SplashActivity can call loadConsent(null) early, so MainActivity knows the answer by the time the drawer opens. That means loadConsent has to become protected.

Both failure branches (an unsuccessful response and onFailure) currently show data_not_found. In practice these failures mean the server couldn't be reached, so no_internet fits better. Edge cases: a successful body with null data would throw when saving the flag, so that is worth a look. A response that arrives after the activity finishes still updates the pref but skips the callback. Tests should check three things: the splash screen sets EEA_USER so the consent item shows; the first privacy tap starts the policy activity with the right url; and an unreachable server shows the no_internet message.